The daily and monthly response-size totals are attributed to the wrong hours. The day's last hour, ending at midnight, seems to be left out, and the previous day's final hour can be counted instead. Each day's total should cover exactly that day's 24 hours, so usage reporting is accurate.

In `ContentUsageAggregationTask`, the day-start branch sums `RESPONSE_SIZE_DATA` hour rows between `dayStart` and `dayEnd`, which are the previous midnight and this midnight. Day and month rows are stamped at the start of their period, but hour rows are stamped at their end. So the row for 23:00–00:00 carries this midnight, and the row for the previous day's last hour carries `dayStart`. Depending on how `getSumMetricValue` treats its bounds, which I still need to confirm, the window probably picks up the wrong edge row at each end. I'll shift both bounds by `plusHours(1)` so the window runs from 01:00 to the next midnight. I'll also extend the comment next to the existing note about start-stamped rollups, rather than restamp hour rows, which other code probably depends on.

The test should pin down both edges. It adds an hour row worth 100 at `march1.minusDays(1)`, which must stay out of the day and month totals. It also adds a minute row at `march1.minusMinutes(30)`, whose value should probably reach the day total through the last hour's rollup. The day and month totals should become 9, while March's month total stays 0.